On Android 11 and later, confirming the permission prompt in the photo viewer decides whether the current file's folder can be modified using a different rule from the one the other permission handler uses. Both should agree, so the same folder never gets the failure dialog in one flow and a rotation attempt in the other.

Today PermissionConfirmCallback checks `isAndroidR` together with `FolderFilter.isProtectedPath` on the parent of `activity.getCurrentPath()`. When both hold, it shows `ModifyFailedDialog` and sets `isPageReady` back to true, because no rotation follows. PermissionRequestHandler makes the same kind of decision with `StorageUtils.isRestrictedPath`. Two predicates for one question can give different answers for the same folder, and that is the inconsistency I want gone.

I'll make both handlers call the single context extension `isRestrictedPath` rather than keep `FolderFilter.isProtectedPath`. FolderFilter's helpers are being renamed toward SD-card meanings (`matches` becomes `isSdCardPath`), so I shouldn't rely on it for the restricted-folder rule. The dialog and the `isPageReady` reset stay exactly as they are. I should still look at how the shared check treats an empty or root parent path. A test should pin three cases: on R with a restricted parent, the dialog appears and `isPageReady` is true with no rotation; an unrestricted parent goes on to rotate; and pre-R behaviour is unaffected.